The information tab list crashes when the server reply parses into a result whose row list is null. Instead of throwing, a reply with no row list should show the empty-list hint, exactly as an empty row list already does, so users see "no data" rather than a crash.

In the response callback, after dismissing the dialog and passing fromListData to the adapter, the code checks that fromListData is non-null and then calls fromListData.data.size(). A parsed result can have a null data field, and then that call throws a NullPointerException. My fix is to add a null check on data inside the same condition, so a null list takes the same branch as a zero-size list. That branch is the else side, which probably shows tvTs and hides xListView. I'm not adding a separate error path, because a missing list means "nothing to show", and the existing empty-state handling already covers that.

I still need to check that adapter.setData copes with a result whose data is null. It runs before this check. Other places that read fromListData.data may also need the same guard. A test should feed a result with null data and confirm there is no crash and the empty hint is visible. It should also confirm that empty lists and non-empty lists behave as before, including the 20-row paging logic.